Editing a meat record in pounds loses data, and its income can go stale. On a device that uses a decimal comma, live, carcass and deboned weights typed in pounds are quietly discarded, though the kilogram fields already accept commas. If an edit clears the income, the income entry saved earlier stays in the expenses list. The income description can also show the wrong name for a litter-only record. Pound weights should be read the same way as kilogram weights, removing the income should remove its expense entry, and the description should name whatever the record is actually about.

Right now the kilogram branch of the weight handling in AddEditMeatActivity swaps "," for "." before it calls Double.parseDouble. The pound branch passes alive_lb, carcass_lb and deboned_lb straight to the parser. "6,6" throws NumberFormatException, and the empty catch swallows it. In the first block that leaves alive, carcass or deboned at whatever value they held before. In the map built for saving, the comments already say that an unparseable value simply omits the key, so w_a, w_c or w_d is missing from the stored record. A user with a German locale who types pounds saves a record with no weights and gets no error. The fix is the same replace that the kg path already uses, applied in both places that parse pound text. I prefer that over a locale-aware NumberFormat because it matches the existing kg code and it parses "." as well as ",". I still need to check that Helper.lbOzToKg receives the same kind of value either way.

The second problem is in the save. childUpdates always rewrites the meat node, but it writes the expanses node only when getExpansesRecordMap() returns non-null. That is probably the case when the income field is empty. An edit that clears the income therefore never touches the existing expense under the same record path, and the old income stays in the expenses screen. With updateChildren, putting null at a path deletes it, so the else branch should write null under "expanses/" plus record.getPath(). For a brand-new record with no income this deletes nothing, which is harmless. I should confirm that getExpansesRecordMap returns null only for a missing income and not for some parse failure that would now wipe a valid entry.

Third, the details string. The comment says it uses the chosen rabbit's id when one is set and otherwise the typed litter text, but the condition tests record.getId(). A litter-only record probably carries its litter text as its id too, as the test data with id "Litter 3" suggests. When such a record is edited, getId() is non-null and the old stored id wins over whatever the user has typed now. The real question is whether a rabbit was picked, so the condition should test record.getRabbitKey() and keep getId() as the value when it is non-null.

Other files change alongside this. MeatActivity's onResume currently resets selectedYear to the current year, so returning from editing a 2023 record jumps back to this year. It should read the year spinner instead. Both MeatActivity and ExpensesActivity need a load counter so that a stale single-value read can't overwrite a newer year. Their onCancelled handlers should also hide the progress indicator and show a toast. ExpensesActivity should clear its cached snapshot when it starts a load.

For edge cases: an empty pound field still maps to 0 and is omitted from the map, which is unchanged. Text such as "1,234.5" still fails to parse after the swap and is dropped as before. Deleting the expense only happens on save, so if the user backs out of the edit the stored income is untouched.

The test should run under the de-rDE qualifier with weight_unit set to "lb". It should seed a 2023 meat record with w_a and w_c, pick 2023 in MeatActivity, open the row, save with comma-decimal pound values, and check that the stored weights survive and that the list still shows 2023 on return. A second check should save an edit with the income cleared and assert that the expanses node for that path is gone.